The media grid fragment works, but it is hard to read and easy to break. The map key for each grid entry is typed out as a string literal in three places, and those places must match the key the grid adapter reads. The progress bar field has a capitalised name, unlike every other field. The visibility check compares against a bare 0. A parsed response is held in a variable whose name says "parser". I want this cleaned up with no change in behaviour, so that the key cannot drift between the fragment and the adapter.

Today the fragment builds `mediaDataList` as a list of maps and reads the media out of them in three places. One is the pagination cursor, where `lastMediaId` is taken from the last entry's media id. Another is the `from` array passed to the `InstaMediasGridAdapter` constructor. The third is `onItemClick`, where the clicked entry is cast to `HashMap<String, IMedia>` and looked up. All three use the literal "instamediagrids". If one copy is mistyped, or the adapter's key changes, the lookup returns null. In `onItemClick` the null check hides that as a click that does nothing. In the cursor code it would probably fail when `getMediaId()` is called on null.

The adapter appears to already expose the key as `InstaMediasGridAdapter.TEXT_KEY`. I want the fragment to refer to that constant everywhere, so the adapter owns the key and the fragment follows it. I would rather not add a private constant in the fragment. That would still leave two sources of truth, one in the fragment and one in the adapter. Before I switch over, I need to confirm that `TEXT_KEY` really holds "instamediagrids". If it holds anything else, the change quietly alters which value is bound and looked up. The comment above the click lookup names the literal. It stays accurate only if the two match, so I'll check that while I'm there.

The field `LoadingBar` breaks the lower-camel naming every other field uses, so I'll rename it to `loadingBar`. The rename has to reach every use. The field is assigned in `onCreateView` and read and written in the handler that shows the bar. `resetMonkey` reads it as well. Any use I miss won't compile, so the compiler backs up the search. In `resetMonkey` the check compares `getVisibility()` against 0, with a comment saying that 0 is `View.VISIBLE`. Using `View.VISIBLE` directly makes the comment unnecessary, and the check then matches the style of the handler, which already compares against `View.INVISIBLE`. The behaviour is the same because the constant's value is 0.

In the network callback, the object returned by `mapper.readValue` is named `instParser`, but it is an `IInstMediaWrapper`, not a parser. I'll call it `mediaWrapper`. The null check before `getItems()` and the message sent to `mediaHandler` with `requestNumber` stay exactly as they are.

In `onItemClick` there is also a redundant `(IMedia)` cast. `get` on a `HashMap<String, IMedia>` already returns `IMedia`, so I'll drop it. The unchecked cast of `getItemAtPosition` remains, and so does its `@SuppressWarnings`. Nothing else in the flow changes. The handler still ignores the message content when it shows the bar. `resetMonkey` still hides the bar and clears `isThreadStart`. The click handler still skips entries without a media id.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. Loading a first page should fill the grid. After a page of items, `lastMediaId` should equal the media id of the last entry, which shows that the cursor lookup finds the right key. Clicking a grid item should resolve a non-null `IMedia` and open it. The loading bar should become visible when the show message arrives and invisible again after `resetMonkey`. A unit check that `InstaMediasGridAdapter.TEXT_KEY` equals the key the adapter uses to bind `R.id.mediagridviewItem` would guard the point most likely to drift.